The WeChat login screen no longer builds against the shared helper classes, because those helpers now expose their operations under new names. The screen still needs to behave exactly as before. The privacy checkbox icon should be tinted white in the non-"1" login style. Tapping the WeChat button should start authorization, after the privacy prompt when needed. The service link should open the user agreement. The background image should load. Leaving the screen should tidy up any WeChat helper that was started. The other login and profile screens are being moved to the same names, so this screen has to keep up with them.

Right now `LoginWxFragment` calls the shared helpers by their older names. It tints the privacy icon with `DrawableUtils.tint` whenever `loginStyle` is not "1". It starts WeChat login through `ThirdLoginHelper.startLogin` and cleans up with `release` in `onDestroy`. The service link goes through `LoginHelper.openServiceAgreement`, and the background comes from `BgImageUtil.loadBackground`. The same fragment uses these calls in several places. The icon tint appears in the checked branch after the privacy prompt, in both branches of the checkbox toggle, and in the initial setup. WeChat login starts from two paths: after the user accepts the prompt, and directly when no prompt is needed.

The shared utilities are being renamed across the project. `LoginFragment`, `AnonymousPersonHomeActivity` and `PaiDetailImageFragment` are all moving to `DrawableUtils.tintDrawable`, and to renamed `UserManager`, dialog and status-bar methods. This fragment has to follow, or the module stops compiling. No behaviour change is intended. Every call keeps its arguments: the drawable from `ContextCompat.getDrawable` with `R.color.white` for the tint, the `givBg` view for the background, and `mContext` for the agreement links.

I'm updating the call sites rather than adding shims with the old names on `DrawableUtils` or `ThirdLoginHelper`. The other screens are already switching to the new names. Keeping two names for one operation would just leave half the code on a vocabulary nobody maintains. So `tint` becomes `tintDrawable` at all four icon sites, `startLogin` becomes `authorize` on both WeChat paths, `openServiceAgreement` becomes `openUserAgreement`, and `loadBackground` becomes `load`.

Two renames need a closer look, because the new names don't obviously mean the same thing as the old ones. First, `onDestroy` will call `dismissProgress` instead of `release`. I need to check in `ThirdLoginHelper` that `dismissProgress` is really what cleanup now means there. If it only hides a progress dialog and leaves a platform listener attached, the fragment could leak. Second, `openUserAgreement` has to open the same page `tv_service` opened before, not a different document. I'll also confirm that `BgImageUtil.load` still takes a single view and applies the configured background.

Some things must stay as they are. The null check on `shareHelper` in `onDestroy` stays, because the helper exists only after a WeChat login was started. The `"1".equals(loginStyle)` split keeps its two branches: the plain `setImageResource` path is untouched, and only the tinted path changes. The constructor arguments for `ThirdLoginHelper` are unchanged: `Wechat.NAME`, the context, the sso flag read from `R.string.support_sso_weixin`, and the activity. Beyond this fragment, any other caller of the old names has to move too, probably including other login screens that aren't part of this set. A project-wide search for `DrawableUtils.tint(`, `startLogin`, `release()` on the third-party login helper, `openServiceAgreement` and `loadBackground` should catch the rest.

The first check is that the module compiles. After that, a UI test should cover the following:
- With a non-"1" `loginStyle`, the privacy icon is white-tinted at startup and stays tinted after toggling on and off.
- Accepting the privacy prompt ticks the box and starts WeChat authorization.
- When no prompt is needed, tapping the login button starts authorization directly.
- The service and privacy links each open their own page.
- Destroying the fragment before any WeChat attempt doesn't crash.
- Destroying it after an attempt leaves no progress indicator showing.